Each Robolectric test class that boots MaytagApp has to call stopKoin itself, because Koin may still be running from an earlier class in the same sandbox. New test classes should just work, in any order, without copying this Koin cleanup.

AddApplianceTest's startCloud calls stopKoin before it starts the CloudStubServer. A comment explains why: MaytagApp starts Koin for each test, and a test class that ran earlier in the same sandbox may have left it started. MoreAccountTest does the same in its startCloud, and also stops Koin in an @After method. The root cause is Koin's single global context. If the app starts it a second time while it is still running, that start probably fails. Every class then guards against whatever ran before it, which is fragile. The next class to be added will forget the guard, and the failure will depend on test order.

I'd rather handle the Koin lifecycle once, for every test, than keep these per-class calls. So once that is in place, I'm dropping the stopKoin import and calls from both classes, along with MoreAccountTest's @After hook. I still need to check for other test classes with the same workaround. The tests should cover three things: both classes running back to back in one sandbox, in either order; each class running alone; and several tests within one class, since the app starts Koin for each test.